The session manager tests only clear the one cached preferences object held by bradeTra.AppUtils after each test. Other helpers also keep their own preferences objects under hidden "" keys, so stored values can leak between tests and make results depend on run order. Every test should start from empty preferences.

The tearDown in SessionManagerTest reads the static field sharedPreferences from bradeTra.AppUtils by reflection. If that field is set, it removes the "" key and commits. This only covers one helper. Other helpers probably also hold their own SharedPreferences objects under the same empty key, so a value written in one test can still be present in the next. TrackerTest has the same tearDown. Copying the reflection once per helper into both test classes would spread fragile field lookups around, so I want a single shared call, com.appsflyer.AnalyticsTestSupport.emptyPrefs, that takes the Robolectric application and clears every preferences object those helpers use.

The field lookups leave with the removed block. I still need to check whether the reflect Field import is used anywhere else in the file. TrackerTest gets the same tearDown. Its session lifecycle test then runs with a plain Application under @Config, because the start's own tracker init would otherwise register a second session manager. Without the start's router, the Umeng list no longer needs "resume" and "pause" filtered out. Tests should show that results stay the same whatever order the tests run in.